The email check on the account login screen rejects valid addresses whose top-level domain is longer than four characters, for example ones ending in a six-letter label. Users with such addresses see the incorrect-email error and cannot sign in. Any final label of two or more characters should be accepted.

In AccountLoginClickListener, the login click reads emailInput. It then tests the text against a pattern whose last part, [\w-]{2,4}, caps the final domain label at four word characters or hyphens. Anything longer fails the match. The code then makes emailErrorTip visible and gives the input the error background. The cap is the whole problem: many current top-level domains are longer than four characters. So I change only the upper bound to open-ended, {2,}, and leave the local part and the dot-terminated labels alone. I keep the two-character minimum, so a one-character final label still fails.

The same pattern is copied in other click handlers for login and feedback. They need the same change, and one explanatory comment there should describe the new rule. Others probably exist too and need a look. Tests should show that a long final label now passes while a single-character final label and an address without "@" still fail.